The plan search form's day selectors don't react when the user taps weekdays in the WeekdaysPicker widget. The listener that records intensity, rest and endurance days should respond to the picker's own change events, so that the user's day choices reach the form.

DaySelectionListener currently implements DaySelectionCallback and updates the form in onDaysChanged(int day, List selectedDays), picking a branch by its kind field: 0 is intensity days, 1 is rest days, anything else is endurance days. WeekdaysPicker reports changes through its OnWeekdaysChangeListener interface, whose onChange also passes the View that fired. Because our listener doesn't implement that interface, it can't be registered on the pickers, and selections probably never reach the activity. I could write a small adapter around the existing callback. It is simpler to have the class implement WeekdaysPicker.OnWeekdaysChangeListener directly and rename the method to onChange(View, int, List). The switch on kind and the body stay as they are. The view argument goes unused, since kind already tells the three pickers apart.

Elsewhere, Activity_PlanSearchForm has to register one instance per picker with the right kind. I also need to check whether anything still uses DaySelectionCallback. If nothing does, it can go. A test should fire onChange with each kind and confirm that the matching PlanSearchFormBean field gets the selected days, including a kind other than 0 or 1 landing in endurance.